When the export dialog's directory chooser is cancelled, or a path that does not exist is picked, the dialog loses its directory even though the field still shows one. Cancelling should keep the shown directory. Reopening the dialog should also not report the previous run's result.

According to its doc comment, browseDirectory clears directory before showing the chooser. When dirName comes back null, or names a path that does not exist, the method returns early. That leaves directory null while directoryField still displays the earlier choice, so the dialog's state and what the user sees disagree. The fix is to restore directory from directoryField.getText() on that early-return path. I prefer that to removing the up-front clearing, because I have not traced why the clearing is done. The OK button is left untouched there, which matches the comment. One edge case: if the field is empty, directory becomes an empty string rather than null, and anything that checks for null should be looked at.

Separately, setVisible reuses the dialog without resetting status. So a second showing that is closed without OK could still report the earlier outcome. I set status to "Canceld" just before super.setVisible(true). That spelling is odd, and I need to check that it matches exactly what callers compare against.

Tests should pin down two things. After a cancelled browse, directory equals the field text. Reopening the dialog and closing it without OK yields the cancel status.